The search field's search and close icon lambdas are built through the Compose runtime's `composableLambdaInstance` helper, with hard-coded numeric keys and unchecked casts. I want them written as ordinary composable lambdas so the code stops relying on that runtime plumbing, while the icons look and behave exactly as they do now.

Today both `lambda-1` and `lambda-2` pass a magic integer key and a `false` flag to `composableLambdaInstance`, then cast the result back to `@Composable () -> Unit`. The Compose compiler plugin already does this wrapping for any composable lambda. Calling the helper by hand duplicates that work, ties the code to a runtime detail, and leaves keys nobody can explain. I could keep the helper and tidy the keys, but that still depends on the helper. Writing each body as a plain `@Composable` lambda in parentheses lets the compiler handle stability. These are vals on an object, so they stay single instances either way.

The icon bodies, `Icons.Filled.Search` and `Icons.Filled.Close` with `colorSearchView` and null descriptions, must stay as they are. The same pattern sits in the other singleton holders, so I'll change them together. A test should confirm both icons still render with the shared tint and no content description.